The delete snackbar in DeleteSnackbarRunnable passes its duration as a bare -1, with a comment explaining that this means a short snackbar. Readers have to trust the comment to know the duration. The call should say its intent directly, with no change to what users see.

Right now the runnable notifies the adapter of the removal and builds a Snackbar on `screen.root`. Its text is the type label, a space, then the `deletedSuffix` string. The duration argument is a raw -1, and a comment says that -1 is `Snackbar.LENGTH_SHORT`. It then shows the snackbar and sets the gravity of the `snackbarText` view to 1. The magic number is the only real problem. The same cleanup is happening elsewhere: the activities that call `addFlags(67108864)` are switching to `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll pass `Snackbar.LENGTH_SHORT` and shorten the comment so it only describes the text. Behaviour doesn't change, because the constant has the same value. The `setGravity(1)` literal is also unclear. It probably means centre-horizontal, but I'm leaving it for now. A test only needs to confirm that the snackbar still appears with the same message and the short duration.